In the coro/lineas results list, each entry's number shows up in the wrong colour. It is not the chosen colour type or the primary colour, because the saved preference holds a colour resource id. The number should show the colour the user picked, falling back to the app's primary colour. The bind code also reads the chorus text from a field name that no longer matches the model.

In onBindViewHolder, NumberTitleAdapter reads "int_color_tipo" from sharedPref with R.color.colorPrimary as the default. It hands that int straight to setTextColor. The default is plainly a resource id, not an ARGB value, and the stored value probably is too. So the number gets painted with whatever colour the raw id bits decode to. The existing comment already flags this mismatch. I could change what gets stored so it is always a resolved colour. That would mean touching every writer of the preference, and the default would still be a resource id. It is simpler to treat the value as a resource id everywhere and resolve it with ContextCompat.getColor(mContext, ...) at bind time. I'll rewrite the comment to match.

One risk remains: if any writer still stores a raw ARGB colour, getColor will throw Resources.NotFoundException. Those writers still need a look. The model's line text field is now lineas rather than lineasCoro, so the title binding has to follow. A test should bind a row with and without a saved preference and check that the number's text colour equals the resolved resource colour.